Across the app, the `findViewById` results are cast to `View` even though the call already returns a `View`. Examples are the background, favourite and praise-person views in the praise/comment adapter's view holder. These casts do nothing. They add noise, and lint or the IDE flags them as redundant. The wanted result is code without them and with behaviour left exactly as it is.

In `PraiseCommentAdapter.MyViewHolder`, three fields are assigned through `(View) itemView.findViewById(...)`: `mViewBackground`, `mViewFavourite` and `mViewPraisePerson`. Neighbouring fields such as `mViewSeeMore`, `mViewItem` and `mLineView` are already assigned with no cast, which suggests the fields are declared as `View` and the cast is dead weight. Dropping it changes no runtime behaviour, because a cast to a supertype compiles away. The same pattern turns up in other adapters, activities, fragments and popup windows, such as `WordAndRecordAdapter`, `ParentsClassListFragment` and `AddressBookFragment`, so I want to sweep all of them together rather than file by file.

I am only removing casts whose target is `View` itself. Casts to subclasses like `TextView`, `ImageView`, `LinearLayout` or the custom `AutoNextLineLinearLayout` stay. They are redundant too once `findViewById` is generic, but narrowing them depends on how each field is declared, so that is a separate step. Before dropping each cast, I should check that the field or local really is typed `View`. If one were declared as something narrower, the assignment with the `(View)` cast would not compile as it stands, so each of them must already accept a `View`. The check that matters is that the project still builds. No behavioural test is needed beyond the existing screens still inflating.